The puzzle-complete dialog no longer builds. It calls helpers that do not match the APIs that exist in the project. These include the screen-ratio helper, the view-binding delegate, the show-view helper, the coin layout's animation and click hooks, the action view's click listener and the card's ratio setter. It also imports `toUri` from the wrong package. Callers also have no single agreed way to open the dialog with its puzzle-complete arguments. The dialog should compile against the real APIs and behave as before: balance, unlock image, reward animation and the two-step button.

The dialog fills itself from `args` when it has them. It sets the coin balance, sizes `cardUnlock` to the screen ratio and loads the unlock image with Glide, skipping the memory cache. It observes the view model for coin-count animations and layout state. Its action button works in two steps: the first click runs the reward animation and then reveals `tvContinue`, and any later click asks the host for more rewards. None of that logic is wrong. The problem is that almost every call it makes goes to an API shaped differently from the one the project provides.

Going through the unresolved references one by one, each has a real counterpart. `toUri` belongs to `androidx.core.net`, not `androidx.transition`. The screen ratio comes from `ScreenUtil.getScreenRatio`, not a top-level function. `RatioCardView` exposes `ratio` as a property. On `CoinsViewLayout`, the animation entry points are `startValueAnime` and `startAnimeBalance`, and the click hook is the `coinLayoutClick` property. `ActionTextStateView` takes its listener through the `onButtonClickListener` property. The binding delegate and the show-view helper live on `g_2`, as `g_2.c<DialogPuzzleCompleteBinding>(this)` and `g_2.p0(view)`. That name is unclear, but other puzzle code already imports it from the same place, so I'll use it rather than add a second delegate just for this dialog. `DialogPuzzleCompleteBinding` has every field the dialog touches.

While I'm at the Glide call, `args?.imgUri.toUri()` sits inside `args?.let { ... }` yet still goes through the nullable outer property. Calling `toUri` on a possibly null string is exactly what the core-ktx extension won't accept. Using `it.imgUri` inside the let block uses the captured non-null value and matches how the rest of that block already reads `it.totalCoin`.

I also want one way to construct the dialog. A `newInstance(args)` in a companion object bundles the args under "arguments_args". The game control that finishes the puzzle can then open the dialog without building the bundle itself. I need to confirm that the code filling `args` reads that same key and parcelable type. Otherwise the dialog would quietly fall into its no-args path.

That no-args path matters. With no `args`, the reward animation starts from 0 and adds 0. The completion block still runs, so Continue still appears and the button switches to "get more". `startAnimeBalance` keeps the same argument order as before: scope, start total, reward, 200L delay, then completion block. This keeps that behaviour, but I need to check its parameter order matches. The same goes for `startValueAnime`, which gets `it.first` and `it.second`. The coin layout click stays an empty handler, as it is today.

For checks, the main one is that the file compiles. Beyond that, a test should open the dialog through `newInstance` with real args and confirm three things: the balance text, the card ratio and the loaded image. The first button click should animate and then make `tvContinue` visible with the button text set to "get more", and a later click should go to the host. A second test with null args should confirm that Continue still appears after the zero-coin animation.